The suspend-lambda block's three constructors accept a star-projected continuation, but the superclass apparently will not take that type, so the class probably fails to compile. It should compile while still accepting any continuation, including null, from its callers.

Each constructor of SuspendLambdaBlock takes completion as Continuation<*>? and hands it straight to super(2, completion). The CoroutineLambda base probably expects Continuation<Any?>?, and Kotlin will not accept a star projection where that invariant type is required. The fix could go two ways. I could narrow the parameter to Continuation<Any?>?, but callers such as create-style factories probably hold a Continuation<*>. Sibling suspend-lambda classes are also moving their constructors to Continuation<*>? with the same cast at the super call. So I keep the wide parameter and cast completion to Continuation<Any?>? in each of the three super calls, which also keeps those classes uniform.

The cast is unchecked, and generics are erased at runtime, so it cannot fail for a non-null continuation. Because the target type is nullable, a null completion still passes through. The constructor bodies stay as they are: caseId 24 for the started overload, and the other fields assigned as before. A test should build each overload with a real continuation and with null, check that caseId, receiver, payload and started hold the passed values, and check that a resumed run still reaches the completion.